The request threads compare HTTP response codes against bare numbers like 200 and 500, which makes success checks and the retry-on-server-error rule harder to read and easy to mistype. The checks should read as named HTTP statuses everywhere, with behaviour unchanged.

In AckEventsThread the loop gets a connection with getURLConnection(0) and calls tryToConnect(). It writes the body only when the code is 200 and an output stream is available. It always calls closeAll, and it breaks unless the code is 500, so a server error triggers another attempt. The literals work, but the intent lives only in a trailing comment. The same literals are repeated across the sibling threads, including StatusTreeThread, VarsSelectionThread, the Devices* and Scada* threads, and the Events* threads. I want HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, which the JDK already provides and readers recognise. I prefer them to a private set of constants on PSThread, which would just add another name to learn.

The constants hold the same values as the literals, so control flow should not move. The only other change is the java.net.HttpURLConnection import in each file. Every edit has to keep its comparison direction exactly: equality stays equality and inequality stays inequality. A test should pin down three cases: a 200 writes the body once and exits, a 500 loops again, and any other code exits without writing.